The category tabs home item stops updating for good after any error in its data flow. It calls onError once and never recovers, so a temporary failure leaves the section stale until the screen is recreated. It should report the error and then keep loading.

Right now the chain in CategoryTabsHomeItemProvider runs the upstream on Dispatchers.IO and then uses catch, which calls onError() and lets the flow complete. After that, collect never receives another pair of context and instruments. One failure, perhaps a dropped network call, permanently ends the subscription even if later emissions would have worked. I want the error still reported through onError(), but the flow re-subscribed afterwards. Using retryWhen in place of catch, and returning true after onError(), does that with no extra wiring.

The catch is that retrying unconditionally can loop tightly if the upstream fails deterministically. onError() would fire over and over with no delay. That risk probably needs a look before relying on this. A test should emit an error once and then valid data, and check that onError runs and collect still gets the later emission. Cancelling the scope should still stop the retries.